When the October master schedule records are re-copied, every TIME and TIMESTAMP value is cut down to just its date. The time of day is lost, and time-only columns do not come through correctly. The copied rows should keep the full value exactly as it is stored in the source. Also, the result object returned at the end of the copy routine has no rows set, so callers get nothing back to confirm the run. It should report a status row that includes the permission value.

Right now the row-copy loop reads every column as a string. If the column type is Types.TIME or Types.TIMESTAMP and the type name is not "uuid", it wraps the escaped value in to_date('…','yyyy-MM-dd'). Postgres code 1111 is also mapped to TIMESTAMP. to_date gives back a bare date, so a value like "2023-10-05 14:30:00" loses its hours and minutes, and a pure TIME string does not fit that pattern at all. That is the truncation being reported. The value from getString already carries the full text form, and Postgres will cast a quoted literal to the target column type itself. So the fix is to emit the same quoted literal that every other type gets. I'm leaving the conditional structure and the uuid check in place, with both branches now producing identical output. That keeps the change small in both places, the comma-terminated branch and the closing-paren branch. The alternative would be swapping to_date for to_timestamp with a longer pattern, but that would still break on TIME columns and on fractional seconds. The comments describing the to_date behaviour need updating to match.

Single-quote doubling and null handling stay as they are. Other columns reported as 1111 that are not uuid will still pass through the time check, but they now just get quoted like any other text, which is probably fine.

Separately, the method returns createPD without setting rows. I'll build a Vector holding an empty string and permS, then pass a clone to set_ROWS so the caller gets a status row.

A test should copy a row with a timestamp that has a non-midnight time and a TIME column, and check that both are preserved. It should also check that the returned rows contain permS.